The splash screen and the application class call the referral SDK through unclear short names such as b.a.a.d, which makes the session-start code hard to read and maintain. They should use the Branch SDK's real, readable API and keep the current behaviour.

Right now Splash.onStart starts the referral session through b.a.a.d.a().a(...). It passes an anonymous b.a.a.d.e whose method a(JSONObject, b.a.a.g) hides the progress dialog and sets branchSessionOk when the error is null. The application class also calls d.c(this) in onCreate. None of these names say what they do, and the doc comment even refers to "the b.a.a.d session". The calls only make sense when read as Branch's singleton, session init, init listener and error type. So I map them to Branch.getInstance().initSession, Branch.BranchReferralInitListener with onInitFinished, and BranchError. In the application I map d.c to Branch.getAutoInstance. I'm not wrapping the SDK in a new helper. The goal is readability with the behaviour unchanged.

The callback body stays the same: it still hides the progress dialog and sets branchSessionOk only on a null error. The launching intent's data URI should still be passed to initSession as before. I still need to check that the build pulls in the io.branch dependency and that any other files using the b.a.a names get the same rename. A test should confirm that branchSessionOk becomes true on a successful init, stays false when there is an error, and that the progress dialog is hidden in both cases.